Our Robolectric UI tests each repeat their own "make sure it's visible, then click" step. Some inline it, and a couple of classes define a private press helper. Tapping a control should read the same in every test. Every tap should still fail loudly when the control isn't actually shown, so tests don't pass by clicking hidden views.

In the after-sales details test, the revoke button is found by id and run through `also { assertEquals(true, it.isShown) }` before `performClick()`. The same guard turns up elsewhere in other forms: `assertTrue(it.isShown)` inline in the services and returnable tests, and a private `press` in SeckillTest and SeckillBuyTest. Each copy is slightly different, and it is easy to write a bare `performClick()` and lose the visibility check.

I'm replacing all of these with a shared `press()` extension on View in the `com.jalvotec.zsgo` package, next to `loginUser1` and `waitFor`. Here that means importing it and calling `press()` on `item_refunded_back_tv`. An extension fits call chains like `findViewById(...).press()` better than a helper that takes a view. The private helpers and any `assertTrue` imports left unused get deleted. `press` probably needs to assert `isShown` before clicking, so a hidden view still fails the test. The details test should keep the same flow: confirm the dialog, wait for the activity to finish, then expect the "提交成功" toast.